The wrap layout measure policy, which fills rows left to right and wraps a child to a new row when it would pass the maximum width, does not build against the project's current layout API. It calls measure-scope methods by names the scope probably no longer has, packs child constraints through a helper that is no longer the right source, and marks `measure` as an override that probably no longer matches the interface. The wanted result is a class that compiles again. Its behaviour must stay the same: the same spacing, wrapping, child width limit and result size.

Today `measure` rounds the horizontal and vertical spacing with `measureScope.roundToPx`. It builds the child constraints with `PackedInts.pack(wrapLayoutConstraints.mainAxisMax, 0, 13)`. It returns through `measureScope.layout(...)` with the width, the height, an empty alignment map and a `ScreenBlock` placement block. The method also carries `@Override`. The scope type in this project probably exposes the rounding and layout entry points under other names, `q0` and `c0`. The `PackedInts` helper is probably not where the project now builds constraint values. And `@Override` probably fails because the interface method does not match by that name, just as getters elsewhere, such as in `ToStringValue`, are losing the annotation. So the fix is to use the scope's own names, drop the annotation and build the child constraints through the project's constraints factory.

For the constraints I use `ConstraintsFactory.create(0, mainAxisMax, 0, 0, 13)`. The comment says children get a fixed maximum width and otherwise open limits. I still need to check the argument order of `create` and what the trailing 13 means. That check must confirm that the maximum width is `mainAxisMax`, the minimum is 0, and the height is left unbounded rather than capped at 0. Getting this wrong would collapse every child to zero height. I keep 13 because the old call passed it too. Its exact meaning is unclear, so it should not be changed blindly.

Nothing else in the body changes. The row wrapping loop and the final size, which is the larger of the used space and the minimum on each axis and is not capped at the maximum height, stay as they are. A test should measure a few fixed-size children under a narrow max width. It should check that each child sees a max width equal to the parent's and an open height. It should also check that rows wrap where they did before and that the reported size and spacing match.